The OTP binding class for the transaction authority contract screen refers to its timer as an unclear type, `androidx.lifecycle.w0_2`, which probably does not resolve, so the module fails to build. The timer should be handled as the standard lifecycle live data type, so the screen compiles and still updates when the countdown changes.

In `FragmentTransactionAuthorityContractOtpBindingImpl`, `onFieldChange` casts the slot 0 object to `androidx.lifecycle.w0_2` before passing it to `onChangeViewModelTimer`, and that method's parameter has the same type. The name is unclear. It probably is not a type the lifecycle library provides, so the cast and the signature are what break the build. Slot 1 already uses `LiveData<Boolean>` for `isResendLoading`, so only the timer is affected. The timer should be a `MutableLiveData`. I'll use the raw type in both the cast and the parameter, matching how the field is handled elsewhere. I still need to confirm that the view model's `timer` field and the slot 0 registration in `executeBindings` agree with that type. If they don't, the cast could fail at runtime.

The method body stays as it is. Only `BR._all` marks the binding dirty and returns true; any other field id returns false. The other OTP bindings and several more binding classes use the same odd type and need the same replacement. A test should check that the module compiles, that a timer value change triggers a rebind, and that a change under any other field id returns false.